Tapping a live replay in search results currently does nothing. The click handler is empty. Tapping a replay should open that replay in the live sale screen and record where the user came from. When the user returns, the main screen's bag count should stay current.

Right now LiveReplaysAdapter binds the replay's title and tinted image. It also sets a click listener on the row root, but the listener body is empty, so nothing happens on a tap. Other entry points (the live banner and the menu's Live destination) are being wired to launch LiveSaleActivity through MainActivity's liveSaleLauncher. That launcher reads a cart count from the result and updates the view model. The replay row should go through the same path so the bag badge refreshes after a replay.

I'll build an Intent for LiveSaleActivity carrying replay.eventID under "LIVE_REPLAY_ID" and the adapter's source under "coming_from". The adapter only holds a FragmentActivity, and it may be hosted somewhere other than MainActivity. So I'll cast it safely and fall back to a plain startActivity, which simply skips the result. A test should check that the launched intent carries the replay's eventID and the source. It should also cover the fallback when the host isn't MainActivity.